Calls to shared library helpers go through `fn.a_2` with one-letter names, such as `fn.a_2.i(activity)` for the current window bounds. Nobody can tell what such a call does without opening the helper. This file's API 28 and API 29 fallback paths for measuring window bounds depend on it, and so does the comment that explains the branch-by-API-level logic. I want these calls, and the comment, to name the helper by what it does, so the bounds logic reads clearly and is easier to maintain.

Right now the window-bounds code in `ScreenContent` picks a source by API level. Level 30 and up read `activity.windowManager.currentWindowMetrics.bounds`. Level 29 reflects into the configuration, and if that fails it falls back to `fn.a_2.i(activity)` in each of its four catch blocks (NoSuchFieldException, NoSuchMethodException, IllegalAccessException, InvocationTargetException), logging a warning under tag "a" each time. Level 28 calls `fn.a_2.i` directly. The explaining comment also names `fn.a_2.i`, which tells a reader nothing.

The helpers in `fn.a_2` are being exposed under a descriptive holder, `LibraryStatics`. This one becomes `currentWindowBounds`, and in other files `F` becomes `throwOnFailure` and `z` becomes `roundToInt`. So here I import `fn.LibraryStatics` and point all five call sites and the comment at `LibraryStatics.currentWindowBounds`. I could add a local wrapper or alias inside this file instead, but that would leave the other callers on the opaque name. Moving everything to one shared name keeps the codebase consistent.

Behaviour must not change. The catch blocks keep their logging and still return the fallback bounds. The 28 branch still assigns the result to `bounds`, and the 30 and pre-28 branches stay as they are. I still need to check that `currentWindowBounds` takes an Activity and returns a `Rect`, just as `i` did, and that no remaining caller anywhere still uses `fn.a_2.i`. A test should check that on API 28, and on API 29 when reflection throws, the bounds match what the helper returns for the activity.